The genPass and textEditor shell commands in the Test command class each create a StringBuilder that is never used. This is dead code that adds noise and triggers unused-variable warnings. It should be cleaned up with no change in what either command does or returns.

In both genPass and textEditor, the first statement declares a StringBuilder named sb, followed by a blank line. From there the method goes on to create a ContainerDTO through rmiFacade.containerFacadeCreate and to set up the module configuration settings. I expect sb is never appended to or returned anywhere in either method, but before I delete the declaration I want to search each method body for sb to confirm it. If nothing else uses it, removing the declaration and its blank line is the whole fix.

This is part of a wider sweep of dead locals and redundant calls in other classes, so I am keeping each edit small and not refactoring the commands themselves. Deleting a builder that is never used cannot change what the command returns. Compiling cleanly is the main check. An existing test of either command's output, if there is one, should still pass without any change.